In the Android launcher, the handler case that shows the login dialog casts its message object to a builder held in a single-letter variable, and the webview removal path uses two intermediate locals to reach one value. This should read clearly, with no change in behaviour.

In the message handler, the SHOW_LOGIN case casts msg.obj to an AlertDialog.Builder, names it `l`, and calls show(). A lone `l` is easy to confuse with `1` or `I` and tells a reader nothing. The SHOW_PROGRESS case next to it uses a descriptive name, pShow, so I rename `l` to `loginBuilder` to match that style. Further down, when the view is an MPHWebViewAndroid, the code casts it to a local, fetches getWebview() into an MPHWebView local, and then assigns that to viewToRemove. Neither intermediate is used again, so I collapse this into one expression that casts and calls getWebview() directly.

Both edits are local and keep behaviour the same. The same cast happens, the same getter is called, and the same value reaches viewToRemove before viewWillDisappear runs. I should check whether MPHWebView is still referenced elsewhere in the file, and drop its import if it is not. No new test is needed, since the behaviour is unchanged. An existing check that showing the login dialog and removing a webview still work would be enough.